The `Stop` class has fields and getters named `sequence`, `count` and `offset`. Those names don't say what the values hold, which makes the callers hard to follow. The callers use these values as per-direction minute offsets and as the stop's index into the schedule. The class should be renamed so the names say what each value means.

I see how the callers use `Stop`. `StopSelectScreen` lists a stop for direction 0 when `getSequence()` is at least 0. For the other direction it checks `getCount()` the same way. When a stop is picked, `getOffset()` goes into `setStopIndex`. In `DepartureBuilder`, whichever of `getSequence()` or `getCount()` matches the direction becomes `timeOffset`. That value is divided by 60 to estimate a start hour, so it is a count of minutes from the start of the route in each direction. A negative value probably means the stop is not served in that direction. And `offset` is really the stop's index in the schedule's stop array.

I'll rename the fields, the constructor parameters and the getters to `forwardMinutes`, `backwardMinutes` and `index`. I'll keep the field order, the types and the default values the same so that nothing changes in behaviour. The two callers need updating. Any other code that calls the old getters or builds `Stop` objects, such as the schedule loader, still needs a look. It passes its values by position, so the order must not change. A test should check that each value passed in comes back from the matching getter.